A local variable in the Utility method that builds the category box view is called `layov`. The name is unclear and says nothing about its role as the coloured border around the category image. It should get a descriptive name so the code reads clearly alongside the naming cleanup in other classes.

In this method, `viewCategoryLayout` is inflated, `imgViewCategory` is added into `layoutCategoryBox` with 2-pixel padding, and then the `LinearLayoutCategory` view is looked up and kept in `layov`. The image gets `iColor` as its background, and `layov` gets `iColorBorder`. So that LinearLayout is the visible border around the image, and `layov` hides that. I'm renaming it to `layoutBorder`. The new name says what the view does, which the resource id `LinearLayoutCategory` does not. It also matches the `layout...` prefix already used by `layoutCategoryBox`.

This is a rename only. The declaration, the findViewById cast, the colour calls and the exception handling all stay the same. The variable is local, so no callers are affected. I only need to replace every use inside the method, which is the declaration, the assignment and the setBackgroundColor call, and confirm it compiles. No new test is needed. Any existing UI check should still see the border coloured with `iColorBorder` and the image coloured with `iColor`.